The main screen's tab bar has no tab for the company's HTML5 portal app, which the server's menu configuration defines. The portal should appear as its own tab, between Workbench and Me. It should download and open the HTML5 app like other H5 entries.

Today MainActivityTest expects the tabs Messages, Contacts, Workbench, Me. It checks the "more" flag on index 3, which is Me. Once the portal tab sits between Workbench and Me, the screen description has to read Messages, Contacts, Workbench, Portal, Me. The Me flag moves to index 4, and indices 0 and 1 keep their meaning. I'm only touching expectations here; the tab itself comes from the menu data and MainActivity's tab building.

On the fragment side, Html5Fragment resolves its Menu by menuid but probably never gets mH5Url when it opens as a tab rather than through an intent. So I fill mH5Url from the menu's param only when it is still null. That keeps any URL passed in explicitly. A separate Html5FragmentTest should pin down the rest. Selecting the "html5" tab should download the app, open the config page under html5TAB, and forward page events.